On the sponsor detail screen, the "展开更多" (show more) link under the sponsor's match list does nothing when tapped. Users should be able to tap it to load the next page of matches, so that they can browse every event the sponsor runs and not just the first page.

Today `init` sets the text of `tvMore` to "展开更多" but never attaches a click handler. `updateMatchList(list, page)` enables the view and colors it when a page returns results, but the activity never records which page it last loaded. That means nothing can ask for the next one. I'll keep the last successfully loaded page in a field, `mPage`. I set it only inside the non-empty branch of `updateMatchList`, so an empty or failed response does not move the counter forward. The click listener then calls `getMatchList(mPage + 1)`.

I prefer tracking the page inside `updateMatchList` over incrementing it in the click handler. If I increment on click, pages get skipped when a request fails or returns nothing. I still need to check two things in `getMatchList`: that it appends to the list rather than replacing it, and what it does with `tvMore` on an empty page (probably disables it). A test should pin down that repeated taps request consecutive pages, and that an empty page leaves `mPage` unchanged.